Several UI tests each carry their own copy of a helper that waits a second and then clicks a view. The copies are needed because taps bound with onSingleClick ignore repeats within 500 ms. One copy also fails to drain the main looper after the click. The tests should share a single tap behaviour, defined once next to the other shared test helpers.

Today MatchTest and EditInfoTest each define a private tap(view). It idles the main looper for one second, calls performClick, then idles again. AccountClosedTest has its own tapLogin. That one does the same wait and click on loginBtn but never idles after the click. The second-long wait exists because onSingleClick drops a repeat tap that comes within 500 ms of the previous one, so back-to-back test clicks would otherwise be swallowed. I'll put one tap(view) in AppHarness, beside sentToDart, nextStarted and okCancelDialog, which the tests already call. That also gives the login test the trailing idle. Its following steps read a dialog or a toast, so I expect draining posted work to help rather than hurt, but I'll check that it still passes.

Moving the helper means AppHarness needs java.time.Duration, and its use of Looper and View still needs a look against that file's imports. Every caller switches to AppHarness.tap, and each test file drops the private copy plus any Looper and Duration imports that no longer have a use. The existing tests cover this. A double-tap case could pin down that consecutive taps both register.